The battle actor class is hard to read because several names say the wrong thing. One field is named as if it meant "retreating", but it only holds the play mode handed to the sprite's action. Another is named as if it meant "notify on arrival", but it makes the camera follow the actor while it walks. Parameters such as an owner id, `i2`, `x`, `pointer`, `rx`/`ry` and `obj` are misleading or meaningless. Some casts only add noise. I want names that match what the code does, so the next change goes in safely, with no change in behaviour.

BattleActor keeps a byte that is passed straight into `cell.playAction` along with the action id. `applyAction` stores it and compares it so a repeat call does not replay the animation. The doc comment says setAction always passes 0 and step passes 1. Nothing about that has to do with retreating. The value is a play mode for the animation, so I'll call it `playMode` everywhere: the field, the reset to 0, the `applyAction` parameter, the comparison, and the replay in `refreshAction`. The doc comment should say "play mode" too.

`notifyOnArrival` is also wrong. It is set from the `track` argument of `walkTo`, and the only place it is read calls `GameData.viewport.follow(this)` during the walk. The method's own comment says track makes the camera follow on each frame. So the name is `followCamera`. In the same method, `i2` becomes `target`, since it is cast and stored into `walkTarget`. The constructor argument is stored into `side`, so it should be called `side` and not `ownerId`.

In `loadCell` the argument is a sprite id passed to `spritePool.createCell`, so `x` is wrong. The layer 9 branch calls something named `setSpeed` on FrameAnimation with 320 divided by the cell's speed. FrameAnimation's own doc calls that value the step delay in milliseconds. I'll rename the method there to `setStepDelay` and update this call and the inline comment, which says a speed of 4 gives 80. Any other callers of `setSpeed` in the project need a look so none is missed. In `updateHover`, the Viewport parameter is called `pointer` and the extents are `rx`/`ry`, though they come from `getBoundsWidth` and `getBoundsHeight`. I'll call them `viewport`, `width` and `height`. The Drawable interface's `updateHover` parameter gets the same name. In `readFrom`, `obj` becomes `actor`.

Then the casts. Several are only widenings: `(int)this.iconIndex` in `drawFrame`, `(int)dis.readShort()` for the coordinates, and the two `(int)` operands in the conditional in `refreshAction`. Each widens implicitly, so dropping them keeps the same value. In the conditional, dropping both casts makes the expression's type narrower, but it still widens to int at `loadCell`. The one I want to check is `setMoveSpeed((int)dis.readShort())`. If there were also an overload that takes a short, removing the cast would pick a different method. I need to confirm `setMoveSpeed` has a single int signature before I drop it.

I'm choosing a rename over anything bigger, such as changing the play mode into a boolean or an enum. The byte goes straight into `playAction`, and other values may be valid there, so its type stays as it is. The goal is to change no behaviour. Every guard, including the layer 9 check in `applyAction` and the -1 to 9 layer mapping in `readFrom`, stays word for word.

Tests should prove that nothing moved. Calling `applyAction` twice with the same id and play mode, unforced, must not replay the action. Off layer 9, an unforced call must do nothing. `walkTo` with track set must make the viewport follow on each walk frame, and with track clear it must not. `loadCell` on layer 9 with a cell speed of 4 must set a step delay of 80. `readFrom` must still turn a stored layer of -1 into 9 and read fields in the same order. `updateHover` must give the same hover result for a given viewport bounds.